The image loader's call names have drifted: the same plain load goes by loadImage, displayImage or loadCircle depending on the caller. Callers, including the contract-relieve dialog's two avatars, should use one consistent naming so the API is easier to read and maintain.

In ContractRelieveDialog.onViewCreated, the partner's avatar (contract.avatar) and the current user's avatar (UserSession.getAvatar()) both go through ImageLoaderHolder.getInstance().loadCircle. Elsewhere, plain loads are spread across loadImage and displayImage. Options-based loads reuse the loadImage and displayImage names, while SVGA loads with listeners, resource loads and clearing each have their own ad-hoc names, and one caller even uses get() instead of getInstance(). I'm folding the plain variants into a single load, and this dialog moves to it as well.

The risk is the circular crop. The comment still says both avatars are cropped to circles, so I need to confirm that avatarImg1 and avatarImg2 are circular views or that load keeps the crop. If neither holds, this needs loadWithOptions with a circle option. The other callers across the project change in step, and a check should confirm both avatars still render round.